The note and product models expose their properties under numbered names such as id1, name1, desc1, count1 and countChecked1, and the activities and adapters all read those names. The suffixes carry no meaning. They make the code confusing to read and easy to mix up, and MainAdapter already reads a plain name on the same note. The properties should use their plain names (id, name, desc, count, countChecked) everywhere the screens use them. Editing, deleting, sharing, copying, opening details and the list text built for sharing must keep working exactly as they do now.

Right now MainActivity reaches into a Note through id1, name1 and desc1. It does this when the edit, delete, share and copy menu items fire, and when btnList opens DetailActivity. The share text for the checklist reads item.name1 on each product, next to item.description and item.isChecked. Even a comment near fabMenu says the edit menu passes "the note's id1". The same suffixed names appear in SearchActivity, SearchAdapter, MainAdapter and DetailActivity. MainAdapter's bind already sets tvName from data?.name while its count text uses countChecked1 and count1, so one class reads two naming styles. The numbered names are the problem: they look like leftovers and tell the reader nothing.

I am doing a straight rename to the plain names across every reader, not adding plain-named getters that forward to the old ones. Keeping both sets would leave two names for one value, which is the confusion I want gone. The model declarations probably change alongside, and so may any mapping or database code that fills them. I still need to check those, because a field that is also a column name or a serialized key may need its mapping kept. Within this activity the change is mechanical. id1 becomes id, name1 becomes name, desc1 becomes desc, and countChecked1 and count1 elsewhere become countChecked and count. I also fix the comment so it says "id". The null-assertion shape stays exactly as it is: data?.id!!, data!!.name, data?.name!! in the copy call, and the nullable data?.date and data?.desc passed to copy. This is meant as a pure rename, and behaviour around nulls stays as it is.

For edge cases, the share loop still requires a non-null description and still takes the "name - status" branch when it is empty and "name(description) - status" otherwise. The delete dialog message and the presenter calls get the same values as before, only read under the new names. The product type used in the share text also loses its name1, so that model probably changes too, and DetailActivity's share text depends on it the same way.

There is nothing new to test beyond compile-level consistency, but a few checks are worth pinning down. The share string for one product with and without a description should be unchanged. Edit and btnList should start their activities with the note's id. Delete and copy should hand the presenter the same id, name, date and desc. The adapters should still render "checked/total".